In the Spring configuration class OLRpcBasicConfiguration, the factory methods for the number, string, enum and part field validation beans are named "...FieldTypeDefinition". They actually return RpcFieldTypeValidation instances. The misleading names make the configuration harder to read and suggest a different kind of bean. The methods should be named for what they produce.

Right now rpcNumberFieldTypeDefinition, rpcStringFieldTypeDefinition, rpcEnumFieldTypeDefinition and rpcPartFieldTypeDefinition each return an RpcFieldValidation.RpcFieldTypeValidation. Their Bean annotations carry explicit names: rpcFieldNumericValidation, rpcFieldStringValidation, rpcFieldEnumValidation and rpcFieldPartValidation. The "Definition" suffix probably came from copying a neighbouring group of definition beans. It does not match the return type or the bean names. I'll rename the four methods to end in "FieldTypeValidation" and leave the return types, bodies and annotations as they are.

Because every Bean annotation sets an explicit name, Spring registers these beans under those names and not the method names. Qualifier-based lookups and map injection by bean name should therefore keep working. I still need to check whether any code calls these methods directly or refers to the old method names, for example in a subclass or through reflection. The enum bean keeps returning RpcStringFieldTypeValidation, as its comment says. A context test that looks up the four beans by their explicit names and checks their types would pin this down.